The waveform view keeps its wave lines in a raw, untyped list. Every place that touches a wave has to cast the element to Path, and onDraw carries several redundant numeric casts besides. This makes the drawing code noisy and leaves type mistakes to be caught only at runtime. The class should be cleaned up so the list of waves is typed, the drawing loop reads plainly, and the compiler can check that only Path objects go in. The rendered waves should look exactly as they do now. This belongs to a wider pass removing raw collections and leftover clutter across the app's views and parsers.

The paths field in VoiceLineView is declared as a raw ArrayList. The constructor fills it with 20 new Path objects. In onDraw, each line is reset and moved to the right edge at half height. Then x walks leftwards by xStep, and lineTo is called on each path with a sine-based offset. Finally each path is drawn with canvas.drawPath. Every one of those calls goes through a (Path) cast. The sine expression also casts i and wavePhase to double explicitly, and moveTo casts getWidth() to float. The raw type is the root of all the casts, and it also causes unchecked warnings.

I'll declare the field as ArrayList<Path> and construct it with the diamond. Once the list is typed, the casts on get(i) become unnecessary. The (double) casts in Math.pow and in the subtraction of wavePhase are implicit widening, so dropping them changes nothing. The (float) cast on getWidth() in moveTo is the same int-to-float widening the compiler inserts anyway. The argument getHeight() / 2 stays integer division either way, which matches today's behaviour. The (float) cast on the Math.sin result has to stay, because the result is assigned to a float. The alternative would be to keep the raw list and leave the casts alone, but that throws away compile-time checking and buys nothing. Switching to an array is another option, but it would touch the public field's type more than needed. A typed List is the minimal change.

Callers that assign to the public paths field probably still compile, since a raw list can be assigned with an unchecked warning. Still, any code elsewhere that puts non-Path objects into it would now be flagged, so that needs a look. The same cleanup applies to the raw lists in the dialogue parser and to dead locals in the chat view. A test or visual check should confirm that the waves render identically for a given volume and phase, with the same 20 lines and the same offsets.